When a workbook is loaded, the named (auxiliary) cell formats come out wrong or missing. They are being filled from the wrong part of the stylesheet. Named-style slots should hold the stylesheet's cell style format records. Then anything that references a named style by index resolves to the correct formatting.

Right now applyNamedStyles counts and iterates over styleSheet.getCellStyles(). It casts each entry to CellFormat4, builds a Style through readCellStyle, and stores it with target.setAuxFormat(i, ...). The cell styles collection is probably the list of named style entries (name plus a pointer into the style format table), not the format records themselves. So both the count and the per-index records are drawn from the wrong list. Indices can then misalign with what later lookups expect, and the cast to CellFormat4 is suspect. The fix is to read from getCellStyleXfs() for both the count and itemAt2, so slot i holds style format record i.

I'll keep the loop shape, the null guard and the release call as they are. A test should load a workbook with several named styles and confirm each aux format at index i matches cellStyleXfs entry i. Separately, the cell-reference parsing argument order (left/right, anchors) is being corrected alongside.